In the rank search filter of the statistics card, the match flags are named `x` and `y`. Those names read like coordinates, not like answers to "did this part match?". The flags should get descriptive names so the filter is easier to follow. Search results must not change.

When isRankSearch is set, the filter splits searchQuery on the pipe character. It checks whether the result's X value contains the first part. If a second part exists, it also checks whether the Y value contains that. It returns true only when both hold. The two booleans holding these results are called `x` and `y`, which is easy to confuse with searchResult.getX() and getY() a line away. A reader could take them for the values themselves rather than match results.

I'm only renaming them to matchesX and matchesY. I'm keeping the structure as it is rather than folding everything into one expression, so the logic stays exactly the same. That logic is: Y defaults to true when only one part is given, and the filter returns false when the split yields nothing. The change is limited to this method.